A configuration navigation service class is full of explicit casts that do nothing: `(String)` on values that are already strings, and an `(IxRevisionGraphMaster)` on a lookup that already returns that type. They clutter the select-building and list-reading code, hide the types the code really works with, and trigger redundant-cast warnings that bury warnings that matter. The casts should go from this class and from the same pattern in the sibling configuration classes. Behaviour must stay exactly the same: the same selects built, the same values read, the same results returned.

Today the class builds select strings such as "from[" + relxRevisionContext + "]" and wraps the constant from xRevisionStrings in a `(String)` cast first. When it reads results back, every element taken from the lists returned by getSelectDataList is cast to String as well. That covers the Main Product and Products physicalid lists, the current-state lists, the Filter Compiled Form lists, the xRevision PID/CF/allocation triples and the allocation-target lists. The graph-master lookup also casts the result of retrieveGraphMasters(...).get(pidPPR) to IxRevisionGraphMaster. None of these casts changes the type. They are now noise.

Before I drop each cast I have to confirm that its operand already has the target type, or the code stops compiling. relxRevisionContext is probably declared as a String. The select-data lists are StringList, whose get probably returns String, and the local variables assigned from them are already String. retrieveGraphMasters probably returns a map keyed by PID with IxRevisionGraphMaster values. I will confirm each of these against its declaration, not assume it. Where an operand turns out to be a raw type or Object, that cast stays.

The other way to quiet the warnings is @SuppressWarnings or a compiler setting. That hides the symptom and leaves the misleading casts in place, so I prefer to remove them. I also keep the scope tight. The index-based loops could become for-each loops, and the parallel lists could be zipped into a small record. Either would change structure in code that relies on several select lists staying aligned by index, and that is a separate decision. This change only removes casts.

On edge cases, null elements behave the same: casting null succeeds, and so does assigning it directly. The later checks, such as allowedStates.contains(modelVStat) and the allocation-flag test, see the same values. For generic collections, the compiler still inserts the checkcast it needs at the call site, so no runtime check disappears. The path-splitting logic is untouched. Each path entry is still split on commas, its third field is added only when there are more than two fields, and the pthElms null check stays. The graph master returned for pidPPR is still the single entry for the requested PID. It is still null when the factory's result has no such entry.

The same pattern exists elsewhere and should be cleaned in the same pass so the package reads consistently. ConfigNavSaveChecksFromCATIA casts the Iterator<String> result and the contextPIDs/isContext elements. ConfigUnifiedEffectivitiesImpl casts coupleToModelToExpressionData.get(i) to List<ExpressionData> and casts an Optional's get() to String inside a trace message. Those casts only drop if the fields are typed as I expect: coupleToModelToExpressionData holding List<ExpressionData> elements and the Optional holding a String. I will check those declarations. A raw type there would turn the removal into an unchecked assignment.

For verification, the main proof is that everything compiles with no new unchecked warnings and the redundant-cast warnings are gone. A behavioural test still helps. Given a master object whose path entries include "a,b,c" and a shorter entry, the model list should get "c" and nothing for the short one. A Model Version whose state is not allowed should be excluded, and an allowed one should carry its Filter Compiled Form. An unallocated xRevision element should contribute its compiled form, not its PID, to the mandatory list. If such tests already exist, they should pass unchanged.